Several screen tests each carry their own copy of the same setup. One copy starts the app with a saved username and password and waits for 主界面窗口. Another makes the album app hand back a JPEG. The copies have already drifted apart: one test builds a 300×200 blue picture, another a 360×240 picture in a chosen colour. Every new screen test that needs a logged-in start or an album pick has to paste this code again. The shared test harness should offer both steps once, so screen tests can call them and stay short and consistent.

The group-screen test and the new-post test each call `AppHarness.start` with a lambda that stores "username" and "userpsw" through `u8bfbu5199u8bbeu7f6eu7c7b.保存设置`. Each then runs until `inFront("主界面窗口")`. Each also has a private album helper. That helper writes a bitmap as a JPEG into the cache dir, takes `getNextStartedActivityForResult()` from the main activity's shadow, and answers it with `RESULT_OK` and a file Uri. The only real difference is the picture. I am moving both pieces into `AppHarness`, next to `start`, `runUntil` and `back`, because that class already owns the main activity and starting the app. A base test class is the other option, but it would tie unrelated tests together through inheritance. Static helpers fit the way the tests already import `query`, `sql` and `runUntil`.

For the picture I am keeping the new-post version: 360×240 with the colour as a parameter. The group test then passes `Color.BLUE`. I still need to check that none of its assertions depend on 300×200. The helper declares `IOException` rather than `Exception`, which is all the file writing can throw. The colour only comes out as written when the test runs with native graphics, so the doc comment says that. The helper assumes the screen under test has already started an activity for result. If it hasn't, `getNextStartedActivityForResult()` gives nothing back and the call fails, and a test that forgets that step should fail loudly.

The test classes lose their private login and album helpers and the imports those helpers used. They also stop keeping their own `click`, `type` and `window` and import them statically from the harness instead. I have to confirm the harness provides all three. Finally, the existing group, new-post and profile tests should still pass unchanged with the shared helpers.